A number of screens, including the purchase transaction summary, extend AppCompatActivity directly. They therefore skip the shared behaviour that the app's common base activity gives its other screens. These screens should behave the same way as the rest of the app.

PurchaseTransactionActivity extends AppCompatActivity, and so do many other screens: maintenance, news, notifications, discussions, quiz overview, coupon redemption, Zoom live classes and more. The app already has com.galridex.reader.home.activities.BaseActivity. Whatever it centralises (probably theming, locale or common lifecycle hooks) never reaches these screens. The fix is to make each one extend BaseActivity. I am not going to copy that logic into each activity, because that would only let them drift apart again. For PurchaseTransactionActivity the change is just the import and the superclass. The Toolbar, RecyclerView and PurchasedItemsAdapter code stays as it is.

BaseActivity probably extends AppCompatActivity. I still need to confirm that, because the Toolbar/setSupportActionBar usage depends on it. I also need to check whether BaseActivity requires a particular call order in onCreate, or a theme that clashes with the WindowManager flags this screen sets. LiveSessionsPostPaymentActivity also implements RegistrationDialog.Listener, so its interface list has to survive the change. A test should launch PurchaseTransactionActivity with an "Items" extra. It should check that the screen renders its items and that the base behaviour is applied.